When a barcode is scanned on the QR code payment screen, the code that gets sent still carries the trailing Enter from the scanner. If the code needs Shift, a stray 0 character is also mixed in. The code should be sent exactly as the barcode reads, with nothing extra, so payments use the right value.

Right now `dispatchKeyEvent` appends `event.unicodeChar.toChar()` to `barcode` on every key-down. That includes the Enter that ends a scan, so the value used on Enter carries that trailing character. A Shift press has no character of its own, so its unicodeChar is 0, and a NUL lands inside the code. The buffer is only cleared on Enter, so nothing else strips these.

I'll append a character only when `isISOControl()` is false. That rejects both the NUL and the Enter's control character while keeping every printable character. Trimming the string at send time would catch the trailing newline but not a NUL in the middle. Filtering by key code would need a list of every modifier. The settle-goods screen has the same buffer logic and gets the same guard. A test should scan a code with a shifted letter plus Enter and confirm the result holds only the visible characters. The settle_type gate on sending does not change.